ViewUtils has collected many duplicate aliases that just forward to another helper, such as several names for getting a track id from metadata and a second name for sending an app-local broadcast. The duplicates make the API confusing. Callers should use one canonical name per helper, and the redundant aliases should go away.

In this file the sleep timer's fade logic sends the SLEEP_TIMER_AUTO_ADJUST broadcast in two places. One is when the next track starts fading, the other when the current track fades. Both go through ViewUtils.sendBroadcastCompat. That helper does nothing except call sendAppBroadcast, which sets the intent's package to the app's own package and sends it. Its doc comment says it exists only to give the playback tasks a different name. So I am switching both call sites to sendAppBroadcast directly. Behaviour stays the same: the intent, the extra and the package scoping are all unchanged.

This belongs to a wider cleanup of ViewUtils. I am also deleting getViewRect, getViewBounds, trackProductId, mediaIdOf, trackIdOf, extractProductId, getProductId, localisedValue and expandHeight. Each of their callers moves to the canonical helper, such as getTrackId, getMediaId, screenRect, localiseFor or animateHeight. After the aliases are gone, the project should compile with no leftover references. A test could check that the sleep timer broadcast still reaches a receiver restricted to the app package.